In the account management screen, the private method that fills in the stored user's avatar and other profile fields is named setBackupInfo. The name suggests it deals with backups, so a reader misjudges what it does. It should carry a name that matches its job of showing user info. Behaviour must stay exactly the same.

The method is called at the end of AccountManageActivity's setup, right after the log-out text gets the theme colour from Constants.THEMECOLOR. It reads UserPersistant.getInstance().getUser(), shows nothing when there is no user, and sets each field only when it is present. One example is the avatar, loaded only when getAvatar() is not empty. It has nothing to do with backups. I am renaming it to showUserInfo, which matches both its doc comment and what it does.

This is part of a wider clean-up of unclear names across the project. Other examples are handler1, sort1, calendar1, broadcastReceiver2, and listener parameters called position that actually hold counts or IDs. The method is private, so the only caller to update is the one in this activity, and the compiler will catch any I miss. The body and its null and empty checks stay as they are, so there is nothing new to test. Opening the screen should still show the stored avatar and fields exactly as before.